In the game canvas, playing cards can be done three ways: the select key, the "pop" soft key, and the "pass" soft key. The checks and the send sequence behind them are copied into each handler, and a comment admits that the FIRE and CMD_POP copies must be kept in step by hand. The three copies can drift, so the keyboard and the soft keys would stop following the same rules for forced plays, invalid selections and the race with the countdown's timeout. I want every way of playing or passing to behave identically, with no change in what the player sees.

At present the FIRE case in the key handler and the CMD_POP branch in commandAction hold the same logic. If isMustPop is set and cardPOP is 0, they show "您必须出牌". If cardPOP is above 0 and isCanPop() fails, they show "出牌错误，请重新出牌". Otherwise they take the lock on gameCanvas.class, return if getMyTurn() is false, call sendCPopCardCommand, and then, in order, call setDownZero, remove CMD_POP and CMD_PASS, call setMyTurn(false) and clear isMustPop. If the send throws, showSystemError is called. CMD_PASS runs the same locked block, but first sets cardPOP to 0 inside the lock and skips both checks. That gives three copies of the send, and the comment in FIRE itself warns that keeping them in step is manual.

I am splitting this into two private methods. The first, sendPop(boolean pass), owns the locked block. When pass is true it clears cardPOP inside the lock, after the turn check, which keeps the order the pass handler uses now. The second, popSelected(), runs the two validation checks and then calls sendPop(false). FIRE and CMD_POP call popSelected(), and CMD_PASS calls sendPop(true). Pass stays its own entry point on purpose. It must skip the must-pop check, because a pass always goes out with an empty selection. Routing it through popSelected would either refuse passes during a forced play or force a flag onto the checks. The code's own split, validate and then send, suggests the two-method shape, so I am not building one method that branches on the caller.

The ordering inside the lock has to stay exactly as it is. The send comes first, and the timer reset, command removal, turn flag and isMustPop reset happen only after it succeeds. That way a failed send leaves the player able to act. The lock and the getMyTurn() check also have to stay in the shared method, because they are what stop the player's move when the timeout has already sent one for this turn. The validation stays outside the lock, as it does now. Moving it inside would hold the lock while a message dialog is shown, and I see no reason to change that.

Some comments point at "FIRE above" as the place where the locking is explained. That explanation moves to sendPop, so the score handlers' comments (the FIRE call-score case and CMD_SCORE/CMD_NOSCORE) need to refer to sendPop instead. The score-calling paths keep their own locked blocks. They send a different command, and merging them is outside this task.

There is a second gameCanvas class with the same triplicated code, and it gets the same treatment so the two stay parallel. Its comments phrase the empty-selection case differently ("otherwise an empty selection is sent as a pass"), and its popSelected doc should keep that meaning. I should check that its behaviour really matches, rather than assume it.

A test should check four things. With isMustPop set and nothing selected, FIRE and CMD_POP both show the must-play warning and send nothing. An invalid selection shows the error through both entry points. CMD_PASS sends with cardPOP at 0 even when cards are selected or isMustPop is set. And when getMyTurn() is already false because the timeout moved first, none of the three paths sends anything or touches the commands. A thrown send should leave the turn flag, the commands and isMustPop unchanged.